The pattern-matching and editor code is hard to read because of cryptic names such as `s`, `iterations1`, `hintText1`, `_newEntry` and `texOperation`, and because of casts that add nothing. I want clearer names and less clutter, with no change in behaviour or output.

In TPatternGroup, the state-building loop casts the result of `get(i)` to TPatternElement before passing it to `createState`. That cast is probably redundant because the accessor likely already returns that type; I'll confirm its signature before dropping it. The `dump` method takes a parameter named `s` that is really an indentation prefix: it goes before the dump id, and two spaces are appended to it for each child. Renaming it to `prefix` says what it is. The cast inside `dump` on `patternElements.get(i)` stays, since that list probably holds untyped elements.

This is purely a naming and cast cleanup, so I won't restructure any logic. The same treatment goes to MatchState, XMLEntry, TDevice, PMEUI and PMEEditor. Renaming a parameter does not affect overriding or callers in Java. The check is that everything compiles, existing tests still pass, and `dump` output is unchanged.